The alerts registry web-service layer still builds and casts its wire beans (DeliveryMethod, Parameter, Alert, Entity and related types) from the registry skel package. These beans should live in, and be used from, the shared alerts web-service client package, so that server and client code use one set of wire types rather than two parallel copies.

Right now DeliveryMethod_Deser.createValue instantiates com.ibm.rfidic.alerts.ws.registry.skel.DeliveryMethod. When a parameters element arrives (QName_0_126), it copies the incoming List into a skel Parameter array and calls setParameters through a cast to the skel DeliveryMethod. The converters, the serializer and other deserializers are moving to com.ibm.rfidic.ws.clients.alerts.DeliveryMethod and Parameter. If this deserializer keeps creating skel instances, every downstream cast to the client type fails, and so does toArray into a mismatched array type. The fix is to point the four fully qualified names at the client package. I'm keeping fully qualified names instead of adding imports because that matches the generated style here.

The class still extends a skel Entity_Deser base. Whether that base stays compatible with client beans needs a look, since the serializer side now extends the client Entity_Ser. A test should deserialize a DeliveryMethod with several parameters elements and check that the result is the client type, carrying a client Parameter array of the same length and in the same order.